In the my-collections screen, the event and venue collection lists sometimes get replaced or appended wrongly. Whether the list is cleared and refilled or extended currently follows the pull direction. It should instead follow which page was actually requested, so first loads and refreshes show the right items without duplicates.

In both response handlers, the event collect one and the venue collect one, the code decides between clearing the list and appending to it by checking whether mMyCollectListView.getCurrentMode() equals PULL_FROM_START. That mode reflects the gesture state, not the request. It probably isn't reliable when a load is started some other way, for example the initial load, a tab switch between events and venues, or a request that finishes after the user has changed gesture. In those cases a first page can get appended to stale data, or a later page can wipe the list.

The page index is the real signal. If mCollectEventPageIndex or mCollectVenuePageIndex is 0, the response is a first page and should replace the list. Otherwise the response should be appended. I need to check elsewhere in the class that the indices are reset to 0 on pull-down refresh and on tab switch, and are incremented only on pull-up. A test should cover a refresh, a load-more, and switching tabs, and check that there are no duplicates or lost items.